When an Oracle table constraint is a CHECK constraint, the parser marks its type as CHECK but throws away the condition expression. Anything that converts or emits the DDL therefore cannot reproduce the check. The parsed constraint should keep its condition so it can be translated.

Right now, in SqlTableConstraintVisitor, when context.CHECK() is present, I set the constraint type to an Identifier "CHECK" and move on to the constraint states. The condition subtree in the grammar is never visited, so a TableConstraint for a CHECK constraint carries nothing about what it checks. I'm giving TableConstraint a checkCondition field with a getter and setter, left null for the other constraint types. In that same CHECK branch I fill it by running a fresh ConditionVisitor over context.condition(). I reuse the existing condition visitor rather than keeping the raw text, so the result is a structured Condition like conditions elsewhere. The visit result needs a cast to Condition, which I expect holds if ConditionVisitor always produces one. That still needs a look.

Whatever serializes or converts TableConstraint probably has to start emitting checkCondition, and that needs checking. Tests should parse a CHECK constraint and assert that the condition is present and correct. They should also assert that PRIMARY KEY, UNIQUE and FOREIGN KEY constraints leave it null, and that constraint states after a CHECK are still collected.